The annual-record check endpoints for organizations and for personnel fail when a subject has no qualification review date on record. They should report "not yet recorded this year" for such subjects instead of erroring. Subjects that have never been reviewed are common and should not break the page.

Both handlers in QueryFcjyCyztNjjlController call fcjyCyztZzshService.getFcjyCyztZzshDateByCyztid, with qyid for organizations and ryid for personnel. They then pass element 0 of the returned list to CalendarUtil.getDateYear. When the list is empty, get(0) throws an IndexOutOfBoundsException and the request fails. The jlsj result is only compared to CalendarUtil.getCurrYear() to decide whether check becomes "1". So when there are no dates, the sensible answer is the default "0".

The smallest fix is to check isEmpty() and use an empty string for jlsj. An empty string never equals the current year, so check stays "0", and the rest of each method needs no changes. I'm not changing the service to return something else, because other callers probably depend on it. The service might return null rather than an empty list, and that still needs a look. A test should cover an empty result in both handlers and confirm check is "0".